The login view models name their repository constructor parameter `agentModule`, which hides what it is, and the repository takes a parameter it copies straight into `accountInfo`. I want the names to say what the objects are, so the login code reads plainly, with no change in behaviour.

SecondLoginViewModel takes a SecondEnterRepository but calls it `agentModule`. That name says nothing about its type or role. The switchMap lambda calls `agentModule.secondEnterGame` or `agentModule.secondEnterGameCn`, depending on `FlavorUtilKt.isCnFlavor()`. AccountLoginViewModel has the same problem: its AccountRepository is also called `agentModule`. There the parameter is assigned to the field `this.repository`, and the lambdas capture the parameter, not the field. I rename the parameter to `repository` in both constructors and in every lambda that uses it. Renaming does not change what any lambda captures, since the parameter and the field hold the same object.

SecondEnterRepositoryImpl copies `userInfoData` into a final local `accountInfo`. I rename the parameter to `accountInfo` and drop the copy. Parameters are effectively final, so the anonymous NetworkOnlyBoundResource can still capture it. The visitor callback's list argument becomes `visitorAccounts`. Nothing public changes, so existing tests only need to keep passing. A test could check that each flavor still calls the matching repository method.